The receiver list adapter inflates its group, department and user rows from layouts called `s`, `r` and `t`. It looks up views by ids such as `c`, `c0`, `W` and `Z`. From these names nobody can tell which row each layout draws or what each view is. The notice module's other adapters use the same kind of names, so adding a row type or changing a row layout means guessing. I want the rows and their views referred to by names that say what they are, with behaviour unchanged.

In `onCreateViewHolder`, view type 0 becomes a `GroupViewHolder` and 1 becomes a `DepartmentViewHolder`. Any other type becomes a `UserViewHolder`. Each is inflated from a one-letter layout. The holders then find their views by short ids: `c` for the avatar, `c0` for the name, `W` for the department name and `Z` for the group name. Nothing in those names connects a layout to its row or an id to its view. You have to open the XML to learn what `R.id.c0` is. I could leave the names and add comments, but the same ids appear across several adapters, so comments in one file would not help the others. Renaming the resources fixes the names at their source.

The layout files and the ids are shared, so the rename has to happen everywhere at once. The `R` class is generated from the resource files. The layouts and their `android:id` values need new names such as `notice_item_receiver_group`, `avatar`, `tvName`, `departmentName` and `groupName`, and every reference has to switch in the same build. `c` and `c0` are also used in both `ReceiversAdapter` classes and in `ReceiverSelectAdapter`. `Z` serves as the group name in the select header as well as in the group row. The footer, select and notification layouts also carry one-letter names and should follow, or the module ends up half renamed. If any reference is left on an old name, the build fails, and a compile failure is much easier to catch than a wrong lookup at runtime.

A test should inflate each view type through `onCreateViewHolder` and check that the holder's views are not null. That means 0 for group, 1 for department, and some other value for user. Group and department need the name `TextView`, and user needs both the avatar and the name. The check confirms that every layout still provides the ids its holder looks up.